The logging switch on EdDataConstant is being renamed, and the old LOGGING_ENABLED name is going away. BottomSheetAdapter still guards its Timber calls with the old name in several places: pathway and journey publish results, bookmark success and failure, card cache failures, the report-it flow and short-URL sharing. It will stop compiling once the constant changes. Please move every guard here to the flag's new name. Logging should stay exactly as gated as it is now, and the toasts and user-facing messages in these paths should behave exactly as they do today.

Throughout BottomSheetAdapter, each debug or error log sits behind a braceless `if (EdDataConstant.LOGGING_ENABLED)` guarding one Timber.d or Timber.e call. The publish callbacks use it when a pack or journey publish succeeds or fails. The surrounding try/catch around publishing uses it, as does the bookmark exception handler. The SingleSubscriber that handles bookmarkCard results uses it in both onSuccess and onError. So do the two onCardAddFailed callbacks and the else branch after generateShortUrl. In every case the flag only decides whether a log line is written.

The need is a rename, not a change in behaviour. The flag on EdDataConstant is becoming enableLog, and every reader has to follow it or the build breaks. The same guard is spread across the project: presenters, adapters, activities, fragments, a Dagger module and two Kotlin UpdateCardInCacheSubscriber classes all read it. This file is one of many, and all of them have to switch together with the constants class. A partial change does not compile.

I am keeping it a plain, mechanical substitution at each call site. The code might suggest a neater option, such as pulling the check into a shared helper or a custom Timber tree so callers never test the flag themselves. That would change how logging is wired across dozens of files and mix a refactor into what should be an easy-to-review rename. Keeping the `if` in place with only the identifier changed means each site reads the same as before.

The braceless form needs care. Each guard covers only the statement right after it. In the publish callbacks, the following showMessage calls for mPathwayPublishSuccessfully, mJourneyPublishSuccessfully and their failure counterparts sit outside the `if`. The same holds for the bookmark success and failure messages that follow the log in the bookmark subscriber. Those must stay unconditional, so I touch only the condition token and leave indentation and the next statements alone. The pack/journey card-type checks and the bookmark-state logic around these logs also stay as they are. One more point needs a look: whether the old constant was a compile-time `static final` and whether the new one is as well. If the new flag can change at runtime, the compiler can no longer strip these branches. The Kotlin subscribers would also read it differently, probably as a property rather than an inlined constant. That does not change this file's source, but it affects how the guards behave in release builds.

Beyond this file, every other reader of the flag has to move in the same change. A search for LOGGING_ENABLED across Java and Kotlin sources should come back empty of code references afterwards. A few comments elsewhere still describe logging in terms of LOGGING_ENABLED, so they probably need updating too, so they don't point at a name that no longer exists.

Compiling the whole project is the main check, since any missed reference fails there. After that, a test or manual pass should confirm two things. With logging off, publish and bookmark flows still show their success and failure messages. With it on, the Timber lines appear for publish success and failure and for bookmark success and failure. A project-wide search asserting no remaining LOGGING_ENABLED references in code would guard against regressions.